The model class for a library track is named MenuItem2. That name says nothing about what the class holds, and it hides that the same object flows through the library lists, sorting, sharing, the play queue and the playback service. Give the class a name that matches what it is, and use that name at every use across the app. Playback, sorting, sharing and the home lists must behave exactly as they do now.

Every list of songs in the app is typed as List<MenuItem2>. That covers PlaylistStore's cached lists (allTracks, recentTracks, forYou, rediscover, newInLibrary), the request callables like ForYouRequest, NewInLibraryRequest and TopArtistRequest, the service's playTracks, and the helpers here: sortTracks, shareSong, playTrack and the lookup loop in openDetail. The objects carry id, artist and dateAdded, so they are tracks, not menu items. The "2" suffix gives no hint about that, and every reader has to work it out again. I am renaming the type to Track rather than adding a wrapper or a subclass. A second type would split the lists and force conversions at every boundary, while a plain rename keeps each field and comparator exactly as it is.

This is a mechanical change, but it has to reach every file at once or nothing compiles. That includes the model class itself, imports, generic parameters, callable signatures, adapters such as LibraryAdapter, and local variables. Other places probably need a look too, such as getLibrary() and the queue classes. Behaviour has to stay identical. Null checks in shareSong and openDetail, shuffling a copy in PMS, and sorting in place in sortTracks all remain as they are. There is no new logic to test. The existing build, plus any tests that sort or queue tracks, is what pins it down, so I expect the project to compile and those tests to pass unchanged.